Order mode ids are hard-coded as bare numbers (0, 1, 2, 3, 4) wherever the app branches on order mode: survey scheduling, geofence notifications, delivery pricing and submission, and bag validation. Readers must guess what each number means, and one typo silently routes an order the wrong way. Each check should say which mode it means, and behaviour for every mode must stay exactly as it is now.

Right now scheduleAlarmNotification returns early when orderModeId is 4 or 0. Otherwise getOrderModeType maps 1 to DINE_IN, 2 to CARRYOUT and 3 to DELIVERY, and anything else to null, which also ends the call with no alarm. The meaning comes only from the getOrderModeType mapping and, in other files, from scattered inline remarks such as "Id 0 is drive thru". I will compare against named ids on the presentation OrderMode model: curbside for 4, drive thru for 0, dine in for 1, carry out for 2, delivery for 3. Putting them on OrderMode instead of in each class gives every caller, Kotlin and Java, one source. NotificationUtil, OrderManager and ShoppingBagManager get the same substitution.

The risk is a wrong value, so I still need to check that each named id equals the integer it replaces, and that Java callers can reach the ids as plain static ints, probably through const vals on a companion. Using them as when-branch conditions works either way. A test should pin that 0 and 4 schedule nothing, that 1, 2 and 3 map to their survey types, and that an unknown id such as 5 still yields no survey.